In the API service interface, the request parameters of `getIconInfo` and `getTypeInfo` have misleading names. They read like response beans but hold request beans, and the Javadoc `@param` tags repeat the wrong names. Both should be named after the request types they carry, so readers aren't confused.

Right now `getIconInfo` takes an `IconReqBean` but calls it `iconResBean`. `getTypeInfo` takes a `TypeReqBean` but calls it `wallpaperTypeResBean`, which is the name of its return type, `WallpaperTypeResBean`. Each `@param` tag matches these wrong names, so the docs suggest the caller passes a response object. The fix is to rename each parameter after its declared type, `iconReqBean` and `typeReqBean`, and update the `@param` tags so they stay in sync.

I'm not touching the types, return types, `@POST(host)` annotations or `@Body` bindings. Retrofit serializes the body by type and ignores the Java parameter name, so the HTTP request doesn't change. Callers pass arguments by position, so no call sites need editing. The other methods in the interface probably deserve a quick check for the same Req/Res mix-up. A test wouldn't catch anything new here. Compiling and seeing existing calls still work is enough.